The adapter for the shop dynamic list casts the supply-detail POST requests to an unclear type, com.d.a.j.h, in both places where a supply detail is fetched. Other classes are moving to the okgo request API's real PostRequest type for the same request builder. This adapter should use that type too, so that it compiles against the same HTTP library as the rest of the app and fetches supply details exactly as it does today.

In two click handlers, the adapter builds a request with ApiRequests.post on getSupplyDetailUrl. It adds PARAM_SELLER_ID and PARAM_SUPPLY_ID through chained params calls and then runs execute with a JsonCallback<SupplyDetail>. The first handler takes the ids from getDetail_url(). The second takes them straight from the item. Because params probably returns a base request type, each call is wrapped in a double cast so that the chain can go on. Those casts name com.d.a.j.h, an unclear name that other files are dropping in favour of com.lzy.okgo.request.PostRequest.

The smallest fix is to keep the double-cast structure and swap only the target type, written fully qualified to match the style already in this file. Reworking the chain or changing ApiRequests.post to return a typed builder would go further than needed, and I'd have to check every caller first. The rest of the project also needs a search for any remaining com.d.a.j.h references. To test, running both handlers should pin down that both paths still send both ids and that the callbacks fire as before.